The task view models still take an ApiService dependency and use the project's own MutableLiveData wrapper. Other task and compensation view models are moving to ApplicationDataRepository and the standard androidx lifecycle MutableLiveData. ReimbursementAdvanceTaskViewModel should match them, so that injection and observation behave the same across screens.

Right now ReimbursementAdvanceTaskViewModel imports com.fenvora.ApiService and com.fenvora.MutableLiveData. Its @Inject constructor declares an ApiService parameter, even though the parameter is named applicationDataRepository. The constructor only keeps the TaskRepository and sets an initial LoadingStateBucket on loadingState. Sibling classes such as ReimbursementTaskViewModel, ConfirmationTaskViewModel and OffCyclePayslipViewModel are being switched to ApplicationDataRepository and androidx.lifecycle.MutableLiveData. If this class is left alone, it would be the odd one out, and the dependency-injection graph would still have to provide ApiService for it. The fix is to change the parameter type and the import, not to remove the unused parameter. Keeping the parameter keeps the constructor signature in line with the siblings.

Swapping the MutableLiveData import keeps the same simple name, so any fields in this class should compile unchanged. I still need to check that the androidx type offers the same setValue and postValue behaviour the class relies on. It is also worth confirming that whatever binds ApplicationDataRepository in the injection modules covers this constructor. A test should check that the view model can be built through injection and that loadingState starts with a LoadingStateBucket.